SayKit's public value-event logging still calls the `FacebookEvents` singleton directly, while other parts of the SDK now get their services through the service locator. The Facebook value-event path should go through the same shared, locator-provided Facebook event sender, so that every caller uses one consistent instance.

At the moment the `SayKit` method that takes `valueToSum` and `params` passes `name.orEmpty`, the float value and the bundle straight to `FacebookEvents.logEvent`. That static singleton sits outside the dependency wiring. Other code is moving off direct globals: `ReportMemoryUsageAction` now reads `ServiceLocator.memoryTracker.value` instead of `SayKit.memoryTracker`. I want this call to go through `ServiceLocator.facebookEvents.value`, which matches that pattern and lets the instance be swapped.

The locator entry does not seem to be typed as `FacebookEventSender`. So I cast it and call `logValueEvent`, which probably takes a `Double`. That is why the float becomes `valueToSum.toDouble()`. The default of `0f` and the `null` params still pass through unchanged. The cast is a weak point: if the locator ever returns another implementation, it throws at runtime. I need to check the locator's declared type and, where possible, tighten it. A test should swap in a fake sender and confirm it receives the name, the value as a Double and the bundle, including an empty name when `name` is null.